SettingsCompatActivity is built on a settings-specific base activity, while other activities are moving to shared, generic injected bases. This leaves the settings screen on a one-off base that is harder to maintain. It should sit on the common injected activity base like the others.

Right now SettingsCompatActivity extends BaseSettingsActivity. It also implements PeerProvider and LifecycleTracedActivity and keeps its own state, such as inOnCreate and attachingBaseContext. MusicServiceDeepLinkActivity and BrowserActivity are being moved off their per-activity bases onto generic ones at the same time. So the cleanest fix is to have this activity extend BaseInjectedActivity as well, rather than keep a dedicated base for one screen. The change is just the superclass and its import. The interfaces and fields stay as they are.

I still need to check that BaseInjectedActivity offers everything this class relies on from BaseSettingsActivity. That includes any overridden lifecycle hooks, the injection entry point, and whatever attachBaseContext handling works with attachingBaseContext. If the old base is now unused, it can probably be deleted, but I'll search for other subclasses first. A test should confirm the activity still gets injected, creates its peer in onCreate, and traces its lifecycle callbacks as before.